The Alteren agreement item on the related-protocols screen is opened differently from the other in-app web pages. It should use the same URL building and the same plain web page as the About and ticket info pages. That keeps every static page consistent.

Right now the view_item_alteren_protocol case builds its address with UrlBuilder.buildPageUrl on ApiUrls.regAgreementUrl. It then opens it through Navigator.openProtocolPage. Elsewhere the app is moving to a single UrlBuilder.getUrl for page, help and web addresses: the About item, the ticket info page, the fund help center and the product grade pages. So this screen is the odd one out. I'll switch it to UrlBuilder.getUrl and open it with Navigator.openPlainWebPage, the way the About page and the ticket info page already do. I'll keep getString(R.string.alteren_protocol) as the title. I'd rather not keep a separate protocol-page path, because the agreement is just a static page.

The P2P cases below use the redirect URL with a pageId query. Those probably need the same getUrl treatment; I still need to check them. I also need to confirm that getUrl resolves regAgreementUrl to the same address buildPageUrl gave. I also need to confirm that openProtocolPage did nothing extra that the plain page lacks. A test should tap the item and check that the activity opens with the expected URL and the alteren_protocol title.